In MultiFunctionAdapter, most cases of the value-mapping switch cast the incoming value into a local variable that is used once, on the next line, to call a getter. These locals carry numbered names like viewModel5 through viewModel13, deviceAlarm4 and codeFormat. They add noise and make the many near-identical cases hard to scan. I want those cases collapsed so each returns the getter result directly, with behavior unchanged: same casts, same getters, same return values, and the default branch still expecting a CodeFormat. This is readability cleanup only.

The switch dispatches on a kind and turns value into a result. Cases 16, 17, 19, 20, 21 and 23 through 26 each cast value to ViewModel, store it in a local with a numbered name, and return one getter: getAlarmsCollection, getCurrentItem, isPortrait or getNavigation. Case 27 does the same with DeviceAlarm and getReason. The default branch does it with CodeFormat and getValue. None of these locals is read again, so each one is two lines where one would do. The numbering viewModel5, viewModel6 and so on hints at earlier uses elsewhere in the method, and that makes the cases look more different than they are.

I plan to inline each cast into the return, as in return ((ViewModel) value).getCurrentItem(). The cast type and the method called stay exactly the same, so a wrong input type still fails the same way at the cast. I considered merging the cases that return the same thing, such as 16, 20 and 24, with fall-through labels. I'm not doing it here: it shortens the method further but hides the case-by-case mapping, and reviewers would have to check it more carefully. I also leave cases 18 and 22 alone. They assign DashboardViewBindingAdapter.alarmIndex to an unused local before calling PathValidator.getBuildingName, and reading that static field may matter for class initialization. Changing it is outside a purely mechanical cleanup, and their locals are not one-line pass-throughs.

The edge cases are only about order of evaluation. The cast still happens before the method call, null handling is unchanged, and the comment above the default branch stays accurate. Nothing else in the class should need to change, because the removed locals are not read outside their own cases. Behavior is the same, so any tests are regression checks. For each touched kind (16, 17, 19–21, 23–27) and for the default branch, the result should equal the corresponding getter. A mismatched value type should still raise ClassCastException.